The search runnable is harder to read than it should be. The user search path is assembled with a StringBuilder just to join two constant pieces, and two local variables merely copy fields before the callback is built. Simplify this so the code reads plainly, without changing behaviour.

In the runnable's run logic, when the search has no collection name, the path is built by appending "v1/" and "user" in a StringBuilder. That always yields the constant "v1/user", so I'll write the literal directly. The collection branch already uses plain concatenation, so the two branches will look alike. Near the end, this.search and this.resultHandler are copied into locals whose only use is as constructor arguments to fa. I'll pass the fields straight into the fa constructor and keep the same argument order: search, isUserSearch, query, handler.

Neither edit changes behaviour. The path string is identical, and the same object references reach fa and FlurryAppCloud.C().searchOperation. Nothing outside this method needs to change. A test should check that a search with an empty collection name requests a path of "v1/user", that a named collection requests "v1/object/<name>", and that the completion handler passed in is the one fa receives.